The bill screen test only checks that each tab filters the entries to its kind. Nothing checks that tapping a row actually opens that entry's detail page, so a broken click handler or the wrong data reaching the detail screen would go unnoticed. The test should go on from the filtering checks. It should pick the tab holding one recharge entry, tap that row, and confirm that the bill detail screen opens. It should also confirm that the detail screen shows the same entry's title as its type and the same serial number as the wallet's first bill.

Today the test clicks through the tabs and waits on `rows(bill)`. That helper loops over the fragment manager's fragments, finds the resumed `BillFragment`, and returns its recycler view's item count, or -1 when there is no adapter or no such page. It never touches an individual row. To click a row I need the recycler view itself, not just the count, so I want the lookup of the shown page split out from the counting. I will make `shown(bill)` return the resumed `BillFragment` or null. `rows` then builds on it and keeps returning -1 when no page is resumed or the adapter is missing, so the existing waits behave as before.

For the new step I click tab 1 again and wait for exactly one row, then grab the list from `shown(bill)`. In a unit-test environment the recycler view may never get laid out, so `getChildAt(0)` could be null. I measure and lay it out explicitly at a phone-sized 1080 by 1920 so the first row view exists before I call `performClick`. Driving the adapter's click callback directly would be shorter, but it would skip the real view wiring, and that wiring is what I want covered.

The started activity comes from `WalletTestSupport.next(bill, BillDetailActivity.class)`, which probably reads the next started intent and builds the activity. I compare the detail screen against bob's wallet data rather than hard-coded strings. First I assert that the first bill's `mode` is 1, so the test fails loudly if the fixture stops being a recharge. Then I check that `detail.type` equals its `title` and `detail.serialNumber` equals its `serialnumber`. This pins down that the row passes the right entry through to the detail screen. It needs the import for `BillDetailActivity`, and the test's doc comment should mention the new check.